If a transaction is still waiting on a cardholder prompt (for example PIN entry) and the app starts another EMV run, such as a transaction-log read, the old kernel thread is abandoned rather than ended. It can keep blocking forever, since PIN entry has no timeout. It can also report into the new run's callback or collide with the new run's processing while the kernel is reset under it. Starting a new run should first end the previous one cleanly. Its cancel result should go to its own callback, and only then should the new run take over.

Both entry points that begin a run, the async form taking the async callback and the sync form taking the sync callback, deal with a leftover mProcessThread the same way. They call mEmvApi.restProcess() and set the field to null, without waiting for that thread. In the async form this happens after mAsyncEmvCallback has already been overwritten with the new callback. Meanwhile the old thread may be sitting in one of the AsyncCallbackAdapter prompt loops. Those loops poll every 100 ms and end only when the handler sets a step flag or TimeoutTask sets isTimeout. The PIN loop checks only stepGetPin, so with nobody answering it never ends. When the other loops do end, the thread resumes against a kernel that was reset underneath it. It shares processParam with the new thread and reports through whatever callback is installed by then, which is the new one.

So the old run needs a way to stop waiting, and the new run has to wait for it to finish. Interrupting the thread looks tempting, but each loop catches InterruptedException around Thread.sleep, and probably just carries on polling, so that gets me nothing reliable. Forcing isTimeout to true is also wrong. The PIN loop ignores it, and the flag is shared state that the next run's timer logic would inherit. The cleanest signal is one the adapter can check for itself: whether it is still the installed adapter. I make mInserAsyncEmvCallback volatile and add `this == mInserAsyncEmvCallback` to every prompt loop, the PIN one included. Then clearing that field releases whichever prompt the old thread is blocked in. The adapter then returns whatever it preset; for AID selection that is -1. The kernel should then wind the transaction down and deliver its first result as a cancel.

The new block runs right after the init check and before anything about the new run is installed. It clears mInserAsyncEmvCallback and joins mProcessThread, then calls restProcess and nulls the field. Because this now comes before mAsyncEmvCallback is replaced, the old thread's final report goes to the old callback, and the kernel is reset only once that thread has really ended. The sync form gets the same block ahead of storing mSyncEmvCallback. A sync run can be started while an async one is pending, and it also reuses processParam.

There are edge cases. If a new run is started from the kernel thread itself, for instance from inside a callback, joining would deadlock, so I skip the join when mProcessThread is the current thread and only reset. If the join is interrupted I print the trace and continue with the reset, which matches how the rest of this class handles InterruptedException. The old duplicated reset after the null-callback check goes away in both methods, since the earlier block covers it. I also update the class comment and the TimeoutTask comment, because "handler answers or the timeout fires" is no longer the full list of ways a prompt ends.

The sync adapter does not poll like this, as far as I can tell, so I leave mInserSyncEmvCallback alone. The volatile matters because the field is now written by the caller's thread and read by the kernel thread inside a tight loop.

A test should drive a contact purchase up to the PIN prompt and then start a transaction-log read, which probably goes through this begin path. It should then check four things. The purchase's first result arrives with DF75 equal to RESULT_CODE_CANCEL. getProcessState() is false afterwards. The log read continues normally to its own AID choice. And it ends with RESULT_CODE_SUCCESS_CARDLOG. That pins down both the release of an untimed prompt and the ordering of callbacks.